The credit payment web view misbehaves in a few ways. When the page follows an http or https link, the URL seems to get loaded twice. On devices with no app for market:// links, tapping one crashes the screen. The mixed-content setting is a bare number whose intent is unclear. Payment navigation should load each page once, never crash on a missing store app, and use a readable mixed-content mode.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for http and https URLs and then returns false. Returning false tells the WebView to go on and load the URL itself, so the same navigation starts twice. That can repeat requests in the middle of a payment flow. Since the handler already loads the URL, it should return true to claim the navigation. I could instead drop the loadUrl call and keep returning false, but keeping the explicit load with true matches how the other branches claim their URLs. The market:// branch calls startActivity with no guard, so a device with nothing to handle that scheme throws ActivityNotFoundException and crashes. I'll catch it, log it under the same "BankPaySample" tag, and still return true so the WebView doesn't try the scheme itself. The external-app branch below probably already refers to ActivityNotFoundException, but I need to confirm the import is there.

On Lollipop and later, setMixedContentMode(0) passes a raw value that maps to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which names its intent and is a narrower mode, and import WebSettings. Tests should check that an https link triggers exactly one load, and that a market:// link on a device with no store app does not crash.